When I add a single client, the tag I choose never gets saved: the new client has no label afterwards. The add-client screen should load the available tags when it opens and send the chosen one with the new client, so clients can be grouped and filtered by tag.

The add-single-client activity has a `tx_tag` view, but the request it builds never reads it. After the loading dialog starts, the map is filled only from the dynamic `all_views` fields. Setup in the init method ends by calling `get_arrList()`, so the tag options are probably never fetched either. The fix has two parts. First, I call `getLabel()` right after `get_arrList()` during init, so the options are ready before the user picks one. Second, I put a "label" entry into the request map, taken from `tx_tag`'s text.

Edge case: if no tag is chosen, I leave the key out entirely instead of sending an empty string. `TextUtils.isEmpty` on the text covers both null and empty. I still need to check that `getLabel` exists and fills `tx_tag` the way I expect. A test should add a client with a tag through the UI, then query `customer/list` and assert that the label was stored. It should also cover a client added with no tag.